The effect classes and a few other helpers run their null checks through a project-local helper, `NullChecks`, and do not use the Kotlin runtime's standard intrinsics. Every call site should use the standard Kotlin null-check calls, so the codebase has one consistent convention and the same failure behavior.

Today `Media3EffectGrain.toGlShaderProgram` calls `NullChecks.checkParameter(context, "context")` before building a `GrainShaderProgram`. Its siblings do the same: the face filter, makeup, distortion, gamma, halftone, brightness, exposure, color grain and bulge effects, plus `EventObserver`. `PassThroughInterceptor` uses that helper too, and it also calls `checkExpression` on the proceed result. The Kotlin runtime is already on the classpath (several of these files import `Function1`), so `Intrinsics` is available. Moving everything to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` removes a parallel helper and aligns with what Kotlin callers emit. I prefer this to keeping `NullChecks` as a thin wrapper, because that would keep two conventions alive.

The change is a one-for-one swap of the import and the call, with the argument names kept the same. The exact exception type and message probably differ from `NullChecks`, so I still need to check whether anything relies on them. I also need to confirm whether `NullChecks` has other callers before removing it. A test should pass null as `context` and assert that it throws with "context" in the message. A second test should confirm that a non-null context still returns the shader program.